Every progress update in the photo search service registers another receiver for the notification stop button. By the end of a scan, many duplicate receivers are listening for the same broadcast. Only one stop-button receiver should be registered for the whole scan, however often progress is reported.

In makeProgressNotification, each call builds a fresh StopButtonListener, stores it in mStopBtnListener and passes it to registerReceiverSafe. An existing comment admits that registerReceiverSafe registers every one of these, because each listener is a new object. So a scan with many progress ticks piles up receivers for "notification_stop_event". The earlier ones are probably never unregistered, because the field only keeps the latest.

The smallest fix is to create the listener only when mStopBtnListener is null and reuse it afterwards. That way registerReceiverSafe keeps getting the same instance and registers it once. The PendingIntent can still be rebuilt on each call. I'll swap the old comment for one that describes the new behaviour. Whether the field gets reset to null when the receiver is unregistered still needs a look, since the next scan's registration depends on it. In MainActivityTest, after waitForServices, I'll assert that exactly one receiver answers a "notification_stop_event" intent.